The comment bean in NewsCommentBean has a couple of spots that are harder to read than they need to be. The page lookup stores its result in a temporary before returning it, and the JSON parsing keeps the "REV" status in a one-letter variable. Tidy these up without changing behaviour.

Right now getPageCommentDatas fetches the list for a page from newsCommentMap into a local and then returns that local, so the variable adds nothing. Returning the map lookup directly gives the same result, including null when the page has no entry. In the parsing method, the boolean read from jsonObject's "REV" field is called s and gates the loop over the "DATA" array. The name says nothing about its meaning, so I'm renaming it to success.

This is purely a readability pass. The getAsBoolean call, the null handling, and the hot-comment list setup stay exactly as they are. I'm not touching anything else in the class, such as getCommentsSize or the JSON field names. Both names are local, so no callers need updating. No new test is required, but any existing parsing test should still pass, including the null return for a page that isn't present.